PNG encoding compresses image data through a stream class, method, field and checksum helper whose names all describe the opposite job or nothing at all. The class and its entry points are named for inflating, though they compress. The field that tracks the read position in the input is called `mode`. The compression helper in `PngEncoder` carries a stray numeric suffix. Anyone reading or debugging the IDAT path is misled about what the code does. I want every name in this path to describe what it actually does, with no change to the encoder's output.

Right now `deflate2` in `PngEncoder` allocates an output buffer of the input length plus a thousandth of it plus 64 bytes. It initialises an `InflateStream` with level 9 through `inflateInit`, then feeds the stream one byte in and one byte out per call to `inflate(0)`. It stops when `totalIn` reaches the input length or `totalOut` fills the buffer. It then calls `inflate(4)` until the result is no longer 0, and only treats 1 as success before trimming the buffer to `totalOut`. The error messages already say deflateInit, deflate(NO_FLUSH) and deflateEnd. Only the identifiers, and the stream class's comment on `inflate`, claim this is inflation. Inside the stream class, `read` uses the field `mode` as the offset into `nextIn`, and the comments have to explain that oddity.

I treat this purely as a rename, not a restructuring. The stream class, its state class, `inflateInit`, `inflate` and the private init helper all become deflate-named. `mode` becomes `nextInIndex`, so it matches `nextOutIndex` and the read offset explains itself. The checker becomes `Adler32Checksum` in place of `CrcChecker`, since a zlib-wrapped stream probably checksums with Adler-32 rather than CRC. I still need to confirm that against the checker's implementation. I drop the suffix from `deflate2` and update its one caller in the IDAT chunk builder. I leave the byte-at-a-time loop, the buffer sizing and the flush codes alone, because any change there would no longer be a rename.

The stream class probably gets moved to a new file under its new name, and the state class and checksum class need the same treatment. Every other reference to the old names across the project has to follow, including `state.inflate`, which becomes `state.deflate`. Any other reader of `mode` has to switch to `nextInIndex`. A leftover reference would fail to compile, which is a useful guard.

A test should pin down that the encoder's output is unchanged byte for byte. Encoding a fixed small image should produce the same PNG, and its IDAT payload should decompress with a standard inflater back to the filtered scanlines. Empty or single-row images are worth covering so the loop-exit paths still behave.